The shared date adapter reuses one cached SimpleDateFormat per pattern and the formatters map, and it is used from several threads at once. Concurrent parsing or writing of dates can then corrupt results or fail at random. Date conversion needs to be reliable when requests run in parallel.

DateAdapter keeps a formatters map keyed by pattern. It lazily creates a SimpleDateFormat with Locale.GERMAN for patterns.first() and reuses that instance in both fromString and toJson. The adapter is shared, so several threads can reach the same map and the same SimpleDateFormat together. Neither is thread-safe. SimpleDateFormat holds mutable calendar state, so interleaved parse or format calls can return wrong dates or throw. The check-then-put on the map can also race.

I'm wrapping the lookup, the lazy creation and the parse or format call in each method in one synchronized block on formatters. That keeps the caching as it is and covers both the map and the formatter under a single lock. The alternative is to create a formatter per call or per thread. That would drop the per-pattern reuse the comment describes, so I'm choosing the lock. The exception paths stay inside the block: fromString still throws JsonDataException on a parse failure, and toJson still logs the ParseException. The encoder builder's dateFormat gets the same kind of guard. A test should parse and write many distinct dates from several threads at once and assert that every result round-trips correctly.